Introspecting a MySQL (not MariaDB) schema fails to attach check constraints to their tables. MySQL's information_schema.check_constraints has no table name column, so the checks query is wrong there. Check constraints should be found and grouped by table correctly on both MySQL and MariaDB.

Right now the introspector calls queries.retrieveConstraints(transaction, name) and groups the result by table_name. That query selects table_name straight from information_schema.check_constraints. MariaDB's view has that column, but MySQL's does not, so on MySQL the checks cannot be tied to tables. The introspector already knows which server it is talking to through dbms, so I will pass a flag, dbms == Dbms.MARIA, into retrieveConstraints. MariaDB keeps its current query. For MySQL I will join check_constraints to table_constraints on schema and constraint name, limited to constraint_type = 'CHECK', to get the table name.

Joining on name alone works because MySQL check names are unique within a schema. In MariaDB the names can repeat across tables, which is why MariaDB needs its own table_name column and should not use the join. The Constraint mapping and the grouping stay the same. A test should run against MySQL and confirm that each table gets exactly its own checks. It should also confirm that on MariaDB two tables with the same check name each keep their own check.